The global settings class has no addresses or paths for several features now being built. These are: inviting contacts by SMS with a short download link, in-app version updates that support incremental patches, the partner platform screens for agents and genealogies, and the personal-info screens for privacy, bound phone, password, business card and invite code. Without them, those screens have nothing to call. The new hosts must follow the same base address as everything else, so that switching to the backup domain moves them too. The app also needs a fixed place on storage to save downloaded update files.

Right now the settings class keeps three things. It has SharedPreferences and Intent keys. It has host strings that `setHost` builds from a single base address, which the static block points at the local server on the `backend.port` port. It has relative paths that callers join to a module through `URL(module, path)`. Hosts such as `HOST_PORTAL`, `HOST_USER`, `HOST_FINANCIAL` and `HOME_MALL`, and the full genealogy URLs like `GENEALOGY_ACCOUNT_SEARCH`, are all set inside `setHost`. That is why a later switch to the backup domain rewrites them all together.

The features arriving with this work need endpoints that don't exist yet. The SMS sharing fragments query contacts by surname under the chat module, and they track whether an invite was already sent to a contact. The update flow needs its own service for the newest version and for the old and new APK MD5s. News hosts a web page for the personal-info style. The user module gains privacy settings, bound-phone lookup, password change, business card and invite code endpoints. The partner platform uses several genealogy endpoints: proxy list, agent details, disabling a proxy, adding a proxy, genealogy details and disabling it, platform exchange, and applying for a new genealogy.

I will follow the patterns already in the file and not invent a new one. New base hosts go into `setHost` next to the existing ones, so they follow a domain switch. The APK download address also goes there, and it ends in `clanId=` so the inviter's clan id can be appended. I keep it short on purpose: if the invite text stays within 70 characters, it goes out as a single SMS. The partner endpoints live under the genealogy service, as the account search does, so I set them as full URLs inside `setHost`. Everything else becomes a relative path constant, grouped under the comment of the host or module it belongs to. Two spots need care. The personal-info style page belongs to the news host but sits among the mall paths, so it gets its own comment. `Apply_New_Genealogy` uses mixed case, which matches the existing `Editing_spectrum_sharing`, so I leave the existing naming style alone.

The downloaded full APK and the patch file need fixed locations under external storage. I build those paths as static finals from `Environment.getExternalStorageDirectory()`, so they are computed once when the class loads. That matters in two ways. First, the class now imports `android.os.Environment`. Any plain-JVM test that touches the settings class will probably need an Android stub for that call, or class loading may fail. Second, the path won't follow later storage changes, which I accept for an update cache. The fields sit after the static block. The block only calls `setHost`, which doesn't read them, so that order is harmless. The separator key is only a marker title for divider rows in the personal-info list.

Other parts of the change need to line up with these constants. They include the contact fragments and the sending activity, the request parameter and response classes for invite code, password change and APK MD5, and the new `inviteCode` column in the user details table. It is probably worth checking that every caller joins relative paths with the correct module or host. For example, the update paths must go with the update host and not a module.

A test should confirm that calling `setHost` with another base rewrites the update host, the news host, the APK download URL and all the partner URLs, each with the expected suffix. It should also confirm that `URL(MODULE_CHAT, CONTACTS_BY_NAME)` produces the address the surname-contacts fragment actually requests.